The home screen code is harder to read than it should be, and the same goes for a few nearby classes. The home fragment imports its banner presenter under a different alias name and casts the presenter again at every call site. It has a lambda parameter it never uses, and it names variables vaguely. The click listener for the home screen stores its fragment as a plain Object and casts it on every use. I want these places cleaned up so the real types and intent are plain to see. Nothing the user sees should change: the loads, the one-time VIP dialog, banner clicks and the app wall settings must all behave as they do now.

The fragment imports BannerPresenter under the alias CoursePresenter. So one class is known by two names, and a reader who looks for CoursePresenter finds nothing. The attach step builds that presenter and gives it to CourseAdapter. It then calls loadCourseList and loadBannerList through `(presenter as CoursePresenter?)`. The retry handler on vipButton repeats those same two casts, and the banner click callback casts the result of HomeFragment.getPresenter each time. None of these casts adds information. They are noise that makes the presenter's type look less certain than it is.

I'll drop the alias and refer to BannerPresenter by its real name. At the call sites I'll call the methods on the presenter through safe calls and leave out the casts. I keep the one cast at the CourseAdapter constructor, because the adapter wants the concrete class. Before I do this, I need to check the declared type of the presenter field and the return type of getPresenter. Both are probably the HomePresenter interface. If so, loadCourseList, loadBannerList and onBannerClick have to be declared there, or the casts cannot go. That still needs a look. I'd rather use the interface than widen the field to the concrete class, since the fragment only needs the contract.

The smaller tidy-ups in the same file come next. The VIP help flag is read into a temporary and compared with `== false`. I'll fold that into a single negated check on PreferenceHelper.PrefsStore.getBoolean with the same key and the same default. The dialog still shows once, and the flag is still written straight after. The vipHelpLayout click lambda names a `listener` parameter it never uses, so it becomes the implicit form. The app wall setup reaches the singleton through `AppWallConfig.Companion.getInstance()` and stores it in a variable called builtBean. I'll call getInstance directly and name the variable for what it is. The title, colours and back icon stay the same, and so does the shared-instance note.

HomeClickListener is the matching mess on the Java side. Its `fragment` field is typed Object, so each branch casts it to HomeFragment, and a wrong type fails only at click time. If I type the field and the constructor parameter as HomeFragment, those casts go away. The constructor's opaque `i` and `obj` can then become `action` and `fragment`, and the numbered locals presenter2 and presenter3 get names that say what they do. Every place that builds this listener already passes the fragment, I expect, but I'll confirm that they compile against the narrower type. Several other classes have the same habits: SplashActivity casts findViewById and keeps a flag in a temporary, HistoryAdapter renames a parameter and holds StudyManager in a temporary, and MyFragment has throwaway names. They get the same treatment with no change to logic.

There are a few edge cases to keep. The safe calls have to stay safe calls, because the presenter can be null, and in that case the retry button and banner clicks must do nothing instead of throwing. In the banner callback, the bannersReady branch must still send position to onBannerClick. The fallback branch must still map the two fixed pages by position. The startActivity try/catch around the custom scheme stays where it is.

Tests should pin down what the user sees. The VIP help dialog shows on the first attach, when the stored flag is false or missing, and the flag is then true. A second attach does not show it. The retry button triggers both loads. A banner click sends to onBannerClick only when bannersReady is true. With a null presenter, neither the click paths nor the retry path crash.